Excel export from the report viewer should write the report as it was actually executed and paginated for the session, not the report definition. Separately, trimming old sessions can throw a null pointer when a session's info entry is already gone, and that should not happen.

Right now every non-PDF exporter in ReportDispatcher receives sessionIDInfor.getReport(). For Excel that is probably the unexecuted definition, so the output may not match what the user sees. The session object also exposes getExecutedReport(), so I pass that to exporters that are an ExcelExporter. Everything else keeps getting getReport(), and PDF keeps its page iterator. This has to stay a per-type choice rather than a switch for all exporters, because other formats may still depend on the definition. DialogProcessor has the same dispatch, so it gets the same branch.

In the session-trimming loop, sessionIDInfor is read only after removeSessionInfo has run, and release() is called on it without a null check. I move the read ahead of the removal and guard the release. Tests should check that an Excel export carries executed content, and that trimming tolerates a key missing from sessionIDMap.